The PDF signing screen does not build against the libraries the project actually uses. Several calls and imports point at members with unclear short names that do not resolve, and the activity cannot be handed to the document pager as its host. Saving is also broken in a quieter way: when writing the signed PDF fails, the failure is treated as a success and the error text is handed on as if it were a file path. The screen should compile, show the banner when appropriate, and on a failed save show the error toast and hide the progress indicator.

Right now `saveFile` builds its RxJava chain by hand: an `ObservableFromCallable` around `onSavePDF`, wrapped in `ObservableSubscribeOn` and then `ObservableObserveOn`, with a `LambdaObserver` attached. It does this through `Schedulers.a`, `AndroidSchedulers.a`, `ObjectHelper.a`, `Flowable.a_5` and `observable.a`. It is unclear what those names are meant to be, and they are not RxJava 2's public members. The same applies to `ContextExtensionKt.a` and `PreferencesHelper.c()` in `loadBanner`, and to the `config.ConfigFlagSaver` and `format.MessageFormatter` imports. I am mapping each one to what it plainly means. That is `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObjectHelper.requireNonNull`, `Flowable.bufferSize()` and `subscribe`, plus `hasNetworkConnection` and `getFetchInterval`. `ConfigFlagSaver` probably lives under `util`, so I still need to confirm that package.

The RxJava internals also need their real signatures. `ObservableObserveOn` takes a delayError boolean before the buffer size. I pass false so errors are not held back behind queued items, which does not matter here since the callable emits at most once. `LambdaObserver` needs four callbacks, so I give it `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. With `MessageFormatter` gone, the bufferSize message becomes plain string concatenation with the same text.

I could replace the whole construction with the fluent `fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...)`, which would be shorter. I am keeping the explicit shape for now so the threading behaviour and the comments next to it stay exactly as they are. The comments move from the unclear names to `io()` and `mainThread()`. A fluent rewrite can come later as its own change.

The more important fix is in `onSavePDF`. Its catch block returns `e.getMessage()`, so a failed save emits a string, and that string goes to `scanFile` in the success callback. The error callback, with its `error_save_sign` toast, never runs for a save failure whose exception has a message. `getMessage()` can also be null, and `ObservableFromCallable` rejects a null value, so that case reaches the error path only by accident. I will rethrow the exception wrapped in a `RuntimeException`. Then every failure goes to the error consumer, which prints the stack, shows the toast, and hides `binding.t`. Both callbacks already hide `binding.t`, so the progress view never stays on screen.

The activity also has to act as host for `NCCViewPager`, so it will implement `NCCViewPager.Host`. I still need to look at what that interface declares and make sure the activity provides those methods without disturbing its existing page adapter code. Related changes are going in elsewhere too. `ListSignatureActivity.handleCreateResult` becomes a public instance method that the callback router calls on the target. `compareByLastModified` becomes public, and the grid layout manager now gets a context and a span count. A new drawing activity saves PNGs into `filesDir/SignNCC` and returns RESULT_OK with an empty Intent. None of that changes how this file saves.

A test should pin down the two save outcomes. If `onSavePDF` throws while writing the document, `scanFile` must not be called, the error toast must appear, and `binding.t` must be gone. On success, `scanFile` must get the absolute path of the written file on the main thread, and `binding.t` must be hidden. The work should run on the io scheduler, which a test can check by swapping schedulers through the RxJava plugins. A smaller check is that `loadBanner` hides `binding.n` when there is no network connection or ads cannot be requested.